In the "my lives" list, deleting a live room can remove the wrong row. A long press asks "删除该条直播？" and then deletes by list position. If the list refreshes or loads more while the dialog is open or the delete request is running, the position no longer points at the same room. A second problem: once the list comes back empty, the create-live button stays hidden, so a user allowed to create live rooms cannot make a first one. The row removed should always be the one the user pressed, and the create button should stay visible for users who can create rooms.

Right now the long-press handler captures only `position`. The dialog callback runs `adapter.getItem(position)` when the user confirms, and `deleteLive` later calls `adapter.remove(pos)` when the server replies. Both steps trust an index that can go stale. The list can change in between through `refreshLayout.autoRefresh()`, load-more, or another delete finishing first. Then the confirm step may send the wrong liveId, and the success step may drop a neighbouring row even when the right room was deleted on the server.

My plan is to read the `LiveRoom` once, at the long press, and keep that object for the dialog. In `onDeleteSuccess`, instead of removing by index, I'll scan `adapter.getData()` for the entry whose `getLiveId()` matches the deleted id, compare with `TextUtils.equals` to tolerate nulls, remove it, and stop. If the room has already left the list, say after a refresh, nothing is removed, which is correct. `liveId` must become final so the callback can capture it. I'll still pass `pos` along because the signature uses it, but it no longer decides what gets removed. I'm choosing the id over the object reference because a refresh likely rebuilds the data with new instances, and the id is what the server acts on.

For the empty-list branch, hiding `btnCreateLive` unconditionally means only `initView` can show it again. I'll set its visibility from `userInfo.isLiveOpen()` so eligible users keep the button, and I'll confirm `userInfo` is initialised by the time this callback runs. A test should long-press a row, change the list before confirming or before the reply, and check that exactly the matching liveId disappears. It should also check that an empty result keeps the button visible only when `isLiveOpen()` is true.